After a new user signs up through the onboarding screens and reaches the main screen, the app does not record that onboarding is complete. A later check of the onboarding state probably still treats the user as mid-onboarding. When the main screen finishes getting ready, the completed state should be saved.

In MainFragmentPresenter, the listener's onFinished() only calls onReady(), and nothing there touches OnboardingState. Reaching this callback is the point where the user has finished signing up and the main screen is set up. If the stored state is never advanced, anything that reads OnboardingState keeps seeing an earlier step. That could mean a relaunch reopens onboarding. I still need to check which readers depend on it. My fix is to call OnboardingState.getInstance(context).setState(11) and then onReady(), so the state is saved before the UI moves on. I believe 11 is the value that means onboarding is done, but I need to confirm that against OnboardingState before relying on it. I also need to import OnboardingState.

I am putting this in the presenter, not in the onboarding activity, because onFinished() is where readiness is actually confirmed. If onFinished() fires more than once, writing the same value again does no harm. A test can drive the sign-up screens until the Button activity starts, then assert that OnboardingState holds 11. It should probably also check that a relaunch goes straight to the main screen and does not show onboarding again.